The goods tests exercise the worth-buy tab by dropping a bare GoodsListFragment into an empty FragmentActivity. The fragment is built with no arguments, which matches what the main screen's pager does, but the tab is still never reached the way a user reaches it, so the test can pass while the real main screen is broken. The test class also carries its own copies of small helpers for text, idling, toasts and started activities that other area tests copy as well. The tab should be tested through the real main screen, and those helpers should be shared by every area's tests.

Today GoodsTest has a static host(Fragment) that builds a plain FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow, idles the main looper and returns the activity. worthbuyTabListsGoodsAndOpensDetail passes it a fresh GoodsListFragment and then reads the list from the decor view. The doc comment says this mimics how MainActivity's pager hosts a tab with no arguments. That is true as far as it goes, but nothing checks that the tab button exists, that pressing it shows this fragment, or that the fragment behaves the same inside MainActivity's own layout and lifecycle. I want the test to start MainActivity, click R.id.tab_worthbuy, and take the list from the fragment that the activity actually shows.

For that I write a small tab(MainActivity, tabId, Class) in this file. It performs a click on the tab view, idles, and returns the view of the fragment of that class that it finds in the activity. The lookup goes through a shared find helper rather than a container id, because I would rather not tie the test to how MainActivity lays out its pages. The rest of the test stays as it is: listWith waits for 12 rows, and the first row's title and cost are still checked against the seeded goods. If the real tab loads differently from the bare host, for example because MainActivity triggers location or login work first, listWith's wait is what has to absorb that, and that still needs a look when the test runs.

The second part of the work is duplication. GoodsTest defines text(View, int), idle(long ms) over idleFor on the main looper's shadow, and repeats shadowOf(x).getNextStartedActivity() followed by a class-name assertEquals in four places. It also reads ShadowToast.getTextOfLatestToast() directly. SearchTest and OrdersTest carry their own versions of the same kinds of things. I am moving these into AppTestCase: text, idle() and idleFor(ms), toast(), find, and started(activity, Class), which asserts the next started activity's component and returns its Intent. The buy-link check still needs that Intent to read the "data" extra and to start WebViewWithGoBackActivity. Here idle(400) becomes idleFor(400), so that idle() with no argument can mean one pass of the main looper everywhere. AppTestCase's teardown loop also switches to these helpers.

I considered keeping host() and just moving it to the base class, but it keeps the very gap this work is meant to close. Another option was for tab() to reach into the ViewPager adapter, the way SearchTest's page() does with getItem. I rejected that too, because getItem builds a new fragment and does not give back the one on screen.

Once the helpers move, the unused imports have to go: FragmentActivity, TextView, Robolectric, ShadowToast and java.time.Duration. MainActivity needs an import. ShadowDialog, ShadowLooper and shadowOf stay imported, and I need to check what still uses them here. Any other test class that still declares its own text or idle with the same signature will clash with or hide the base ones, so those classes have to be cleaned up together with this one.

The tests should pin down the following. Pressing the worth-buy tab on the real main screen shows a list of 12 goods, and the first row reads 儿童速干T恤 at 49.00. 去购买 opens WebViewWithGoBackActivity with a link ending in /home.php/Goods/item?id=2. Tapping favourite while signed out opens LoginHomeActivity. The guide dialog's login button opens LoginActivity. The list's right navbar button opens RecommendGuide. An empty submission on the guide shows the toast 请正确填写好货信息.